Several everyday paths in the app misbehave. Pressing back on the start page before its delay ends still opens the main screen later. Starting a loading dialog twice and stopping it right away can leave a dialog stuck on screen. If the phone-state permission is denied, the warning comes back on every resume. When the push connection fails while receiving, the client never reconnects and stops getting pushes. The first tab can be popped with back, leaving an empty screen. An unfinished order found while the app is in the background never switches to the fast-train tab when the user returns. All of these should work properly.

Start with the push connection, because that part I can read directly. In CoreService, the subscriber that reads from the connection has an empty onError. When the channel sees something like a connection reset, the error ends the stream and nothing else happens. mConnection keeps pointing at a dead channel and no new connection is made. A reconnect path already exists as reConnect(), so onError should call it. That is simpler than adding my own close detection, and it keeps all recovery in one place. While I'm in that class I'll also make send return the Observable from writeStringAndFlush instead of dropping it and returning null. Callers can then see whether a write went through. When there is no connection it still returns null.

The other faults are in the screens and base classes, and I still need to look at each one. On the start page, the delayed jump to MainActivity is probably posted without being cancelled. Back followed by destroy doesn't stop it, so the pending jump has to be removed when the page finishes. The loading dialog in BaseActivity and BaseFragment probably posts its show. In that case a second start adds a second dialog, and a stop that runs before the posted show does nothing, so the dialog appears afterwards and stays. Start and stop need to share one piece of state, so that repeated starts reuse one dialog and a stop cancels a show that hasn't run yet.

For the permission, the denied warning probably comes from a check in onResume that asks again every time. Each denial then stacks up another MessageDialog. The app should remember that it has already asked and warned. For the tabs, the first fragment is probably added with addToBackStack, so back pops it and leaves an empty container. Only later tab switches should go on the back stack. For the order query, the answer can come back after onSaveInstanceState. A fragment commit made then either throws or gets lost. The tab switch has to wait until the activity resumes.

There are edge cases to keep in mind. Start, start, stop has to leave no dialog in both the activity and the fragment, and it has to hold when the sequence repeats. The reconnect must not loop wildly if the server is down. I'll check how reConnect schedules its retries before relying on it. The deferred tab switch should run once on return and should not run again on later resumes.

All of this goes into the startup tests with Robolectric and the stub server. One test waits for the start image, presses back, destroys the page and advances 3500. It then asserts that no activity was started. One runs start, start, stop twice on a BaseActivity and on a small BaseFragment subclass. After advancing 100 it asserts that no ProgressDialogFragment is left. One denies READ_PHONE_STATE and counts MessageDialog fragments, then does a pause and resume and checks that the count hasn't changed.

The push test logs in, waits for the server to see the connection, and fires an IOException through the channel pipeline. It then waits for a different mConnection that the server also sees as connected. The tab test checks that the back stack starts empty and that a pop after switching to the fast-train tab returns to carpooling. The order test adds an unfinished order to the stub server. It builds MainActivity and takes it through pause, saveInstanceState and stop, then waits 1500 so the query's answer arrives. After restart and resume it expects FastTrainFragment. At the end it removes the order so other tests aren't affected.